Several classes still wrap `findViewById` results and other already-typed lookups in explicit casts, for example `(ViewGroup)`, `(RecyclerView)`, `(AttributeHolder)`. Those casts add noise, draw redundant-cast warnings, and make the code harder to read. They should go wherever the compiler can infer the type, with no change in behaviour.

In OrderUIHelper, `functions.setAttributes` receives `(ViewGroup) view.findViewById(R.id.listAttributes)`. Because `findViewById` is generic and returns `<T extends View>`, I expect the target type to be inferred from the parameter of `setAttributes`, probably `ViewGroup`. That would make the cast redundant. Once it goes, the `android.view.ViewGroup` import has no other users in this file and should go too. The `(TextView)` cast on `textDuration` has to stay, because a method is called directly on the result and there is no target type to infer from.

The same cleanup applies in the fragments that use RecyclerView and AddressesView, in the chart code where `chart.getData()` already returns the typed data, and in AttributeHolder, where the attributes map is presumably typed already. In that last spot the comment about ClassCastException becomes misleading and should be trimmed. No runtime behaviour should change. A clean compile with the redundant-cast warnings gone, plus the existing UI tests still passing, is enough to check it.